A WaterRangeView created in code, through the one-argument or the three-argument constructor, cannot be drawn. Its paints are never set up, and its cursor image and labels have no usable defaults, so drawing it fails. Only views inflated from XML with every attribute filled in work today. It should work however it is built. When the cursor image or a label is left out, it should draw with a sensible default cursor and blank labels. Calling setProgress again while the earlier animation is still running should not leave two animations fighting over the cursor. CursorRangeView has the same problems.

Right now only the two-argument constructor of WaterRangeView does real setup. It reads the styled attributes and then calls initView, which builds the paints from textSize and the colours. The one-argument constructor only calls super(context), and the three-argument one only calls super(context, attrs, defStyle). Neither of them reads attributes or calls initView, and the comment above initView admits this. A view built in code therefore reaches draw with its paints never created. Even on the XML path, two more faults remain. cursorImg defaults to 0, and draw passes it straight to openRawResource, which throws for id 0. The three label strings come from a.getString, which returns null when the attribute is missing, and drawText rejects null.

The simplest fix is to make every constructor go through the two-argument one. The one-argument constructor becomes this(context, null) and the three-argument one becomes this(context, attrs). That way attribute reading and initView each live in one place. The three-argument form then drops defStyle. Today that path ignores it for attribute reading anyway, so nothing that works now is lost. I could instead call initView from each constructor, but then a null attrs would still leave cursorImg and the labels unset. I still need to confirm that the two-argument constructor reads attributes when attrs is null, rather than skipping the block. obtainStyledAttributes accepts a null set and returns the defaults, which is exactly what a code-built view needs.

For the defaults, cursorImg falls back to R.drawable.ic_cursor_bubble instead of 0. The labels go through a small orEmpty helper that turns null into "". An empty label draws nothing, and it keeps getScaleWidth(normalString), which offsets the two percentage labels, working without a special case. The comment that says normalString must be non-null no longer holds, so I'll reword it.

In draw I'll switch from decodeStream(openRawResource(...)) to BitmapFactory.decodeResource(getResources(), cursorImg). That is the normal way to load a drawable id and it applies density scaling. decodeResource returns null for a non-bitmap drawable, so I should check that ic_cursor_bubble is a raster image. The bitmap is still decoded on every draw. That is wasteful, but it is separate from this fix, and I'll leave the comment saying so.

setProgress builds a fresh ValueAnimator from 0 to the new value each time without stopping the old one. If it is called twice within the 2000 ms, both animators keep updating the progress. I'll cancel the existing animator, if there is one, before creating the new one. CursorRangeView has the same constructor chain, the same null labels (five of them there), the same cursor default and the same decode call. It gets the same treatment, and its comment about all five labels having to be non-null changes too.

The test should build both views in code, without XML. One uses CursorRangeView's one-argument constructor and the other uses WaterRangeView(activity, null, 0), so both newly chained paths are covered. It sets a progress, lets the animation run for some frames, and draws into a bitmap. Then it checks that the dry colour appears at the left edge of the band, which proves the paints exist. It also checks that bubble-coloured pixels appear in the top band to the right of x = 20, which proves the default cursor loaded and moved.